Several test classes each keep their own private copy of the same helpers: waiting for a dialog's text, waiting for a toast, and opening the next screen. The copies have drifted apart; for example, some check that the dialog is still showing and others do not. I want one shared behaviour that every test uses.

In FSWPayListActivityTest, `dialogShows` idles for up to 10000 ms until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts contain the wanted string. It never checks `isShowing()`, while the copy in BalanceAndCodesTest does. Workbench has a third copy, also without the check. PayPasswordTest and MineSettingsTest each have their own `open`, and only one of them clears the next started activities first. Because of that drift, the same assertion means different things in different suites. I'm moving these helpers into `Screens` as public statics and pointing the callers there. For each helper I take the stricter variant: `dialogShows` checks `isShowing()`, and `open` clears started activities before clicking.

The edge case I care about is a dismissed dialog that is still the latest one. The old pay-test helper could match on it. Now it won't. So any point in the pay flow that asserts a dialog, such as the Alipay unpaid reply or the wrong-password prompt, needs that dialog to actually be up at that moment. The pay suite has to keep passing under that rule.

Once the private helper is gone, `idleUntil`, `texts` and the `ShadowDialog` import may still be used elsewhere in the pay test, so that needs a look. Workbench callers switch to the `Screens` version.